Across the app, call types go to OutCallUtil.makeNormalCall as bare numbers: 102 for video and 101 for voice. This is hard to read and easy to get wrong. Callers, including the video/voice chat menu on the TV device screen, should use named call-type values instead.

The TV device screen's bottom menu has two entries. "视频聊天" calls OutCallUtil.makeNormalCall with mDeviceNumber and 102, and "语音聊天" calls it with 101. Nothing in this code says what those numbers mean. The same literals appear in the contact detail screen, in UIHelper's customer-service call, and in DialpadFragment. The dialpad also compares and swaps them: when fromCallBtn is set, 101 becomes 102 and anything else becomes 101. A typo in any of these places would quietly place the wrong kind of call.

I'll refer to OutCallUtil.CT_SIP_AV for video and OutCallUtil.CT_SIP_AUDIO for voice, and I have to make sure those constants in OutCallUtil hold exactly 102 and 101. If they don't, behaviour changes. Keeping the constants in OutCallUtil beside makeNormalCall seems better than a separate constants class or per-screen fields, because every caller already imports it. Behaviour should stay identical. A test should check that the video menu passes 102, the voice menu passes 101, and the dialpad's swap still maps audio to video and everything else to audio.